On the car visit screen, a failed request leaves the list spinning in its refresh or load-more state. This happens on a non-zero res_num, on an unparseable response, or when the call itself fails. The user sees a toast, but the list never stops. Every failure should end the loading state so the user can try again.

Right now the response callback in CarVisitActivity only messages mHandler on success, with REFRESH_SUCCESS_TAG or LOAD_MORE_SUCCESS_TAG depending on loadNo. The failure branches only toast. That covers a non-zero res_num showing res_desc, a null carVisitVO after parsing, and a failed result going through showFailWarnToast. Because the handler never hears about any of these, nothing stops the refresh or load-more indicator. I'll post ERROR_TAG from each of the three branches so the handler's existing stop path runs. That keeps the list-state handling in one place and avoids stopping the list inline in the callback. I also need to confirm that ERROR_TAG only stops the list and leaves the data alone, and update the comment that says failures post nothing.

MaintainRecordActivity and TodayBusinessVolumeFragment have the same gap and get the same treatment. The fragment also resets mAdapter in initData, so a recreated view gets a new adapter. A test should drive each failure branch for both the first page and a later page. It should check that the list stops and that the data stays unchanged.